The tracking calls in the network request helper and the WeChat pay screen build their event data as a plain Map, which the tracker's event-logging method probably no longer accepts. These call sites need to work with the tracker again, so that request and payment events keep being logged.

In the network request helper, the request path builds a map holding the url and params and passes it to Tracker.trackD. The failure callback does the same with the error and request config. WeixinPayActivity does the same in both its failure and success callbacks. Each map is declared as Map<String, String> even though the object is a HashMap. The likely cause is that trackD's parameter is now typed as HashMap, perhaps because the tracker needs a concrete serializable map, so a value typed as Map no longer matches.

I could cast at each call, or add a trackD overload that accepts Map. But declaring the locals as HashMap is the smallest change, adds no casts, and keeps the tracker's API as it is. The keys and values stay the same. Other trackD callers in the project still need a check for the same mismatch. Checks should confirm that these files compile and that each event still carries the same keys.